Menu screens built on the scrollable menu canvas are drawn 22 px too low. The cause is that the canvas reports a width and height smaller than the screen whenever the soft-key bar, top offset or scrollbar takes up space. The host reads those values and decides the canvas is not full-screen, so it shifts it down. The canvas should report the real screen size to the host so it is placed at the top like any full-screen canvas. Menu layout, scrolling and the scrollbar must still use the smaller usable area.

Right now the menu canvas overrides both `getHeight()` and `getWidth()` from `Canvas` to mean its own item viewport. `getHeight()` returns `getScreenHeight()` minus `topOffset`, and also minus `getBottomBarHeight()` when `softKeyCount > 0`. The doc comment gives 184 for the usual soft-key case. `getWidth()` returns `getScreenWidth()` minus `scrollBarWidth` while `scrollbarVisible` is set. Inside the class these values are correct: they drive the page-up/page-down step in key handling, the thumb offset in `setScrollOffset`, the repaint area when layout is dirtied, the scroll-into-view check against a form item's height, and the scrollbar's x position, clip, track length, down-arrow position and thumb clamp in `paintScrollbar`.

The trouble is that these are the framework's own methods, and the host calls them too. When a Canvas reports a width or height different from the screen, the host treats it as not full-screen and draws it 22 px lower. So a value meant only for internal layout ends up moving the whole menu on screen. The value itself is right. It just comes out through the wrong method name.

I could keep the overrides and have them return the screen size, then work out the viewport inline at each call site. That would copy the soft-key and scrollbar arithmetic into about a dozen places. I could also try to answer the host and the class differently from the same method, but the method has no way to tell who is calling. The cleanest fix is to stop overriding at all. I'll move the viewport logic into methods with their own names, `getViewHeight()` and `getViewWidth()`, keep their bodies as they are, and switch every internal caller over. Then the inherited `getWidth()`/`getHeight()` report what the host expects.

I need to be careful with the callers. `formItem.getHeight()` in the scroll-into-view code belongs to the form item, not the canvas, so it stays. Only `this.getHeight()`/`this.getWidth()` on the canvas should change. I should also confirm that `getScreenWidth()` and `getScreenHeight()` don't go through the overridden methods. If they did, the old override might have been quietly feeding them, and after the rename they would read the inherited values instead. That needs a look. The doc comments that mention `getHeight()` need the new name too: the soft-key note says the first key changes the viewport height and forces a full relayout, and the scrollbar note describes the thumb clamp range.

Other classes probably call `getHeight()` or `getWidth()` on this canvas and expect the viewport. After the rename those calls would silently get the full screen size and lay items out too wide or too tall, so I have to search the project and move each one to the new methods. I'll also put a short note on `getViewHeight()` explaining why it isn't called `getHeight`, so nobody brings the override back later.

A test should check that, with one soft key and no popup, the canvas's inherited `getHeight()` equals the screen height while `getViewHeight()` gives screen height minus top offset minus bar height. It should check that the canvas is placed at the top with no 22 px shift. It should confirm that paging moves the scroll offset by exactly the view height. And it should confirm that with the scrollbar shown, the bar is drawn at view width minus 5 and the thumb stays clamped inside the track, as it did before.